When I switch between the day, month and total tabs on the distribution count screen, or pick a new date range, the list keeps the page number from before. It loads a later page or skips the first results. Every new filter should start again from the first page.

Three click listeners on llDayNum, llMonthNum and llTotalNum set dataType to 1, 2 and 3, update the selected state of the tabs, and probably reload. The date-range callback sets mEndTime and calls getData(0); its comment says type 0 refreshes both the counts and the list. None of these paths touches pageNum. If the user has scrolled and loaded more pages, pageNum stays advanced, so the new query asks for that later page of a different result set. That is the cause.

The fix is to set pageNum = 1 in each tab listener right after dataType changes, and before getData(0) in the date callback. I could reset it inside getData when the type is 0 instead. But type 0 may also be used for pull-to-refresh or other paths I haven't checked, so resetting at each filter change keeps the intent clear. I still need to check how pull-to-refresh and load-more handle pageNum, and whether the adapter clears its items when pageNum is 1. A test should scroll to page two or later, switch tab or date range, and confirm the request asks for page 1 and the list shows the first results.